When an existing delivery address is edited and saved from the address list, it disappears from the list instead of showing with its new details. The list should keep the address and show the edited values, so users can see their change took effect.

In AddressUpdateCallback, a flag of 1 in the server's reply means the update succeeded. The callback then finds the open ShoppingAddressManagerActivity, calls removeAddressById with the edited address's ID, and finishes the editor. That removal looks like it was copied from the delete path. The address still exists on the server, so removing it locally just hides it until the next full reload. I could patch the item in place with the edited fields, but reloading the list from the server is simpler. It shows exactly what the server stored, including any normalization it applied. So I'll call addressManagerActivity.reload() there and rewrite the comment to match. I still need to check that reload exists and re-fetches the list, and decide whether removeAddressById has any other callers.

The test should walk the real path. It opens the address list from the Me page, waits for 陳大文, taps it, changes the receiver to 陳小文 in the edit screen, and saves. It then asserts that 陳小文 appears in the list, so an entry that vanishes fails the test.